AlbumFragment's storage-permission flow calls EasyPermissions through methods all named "a". From the call sites alone you can't tell which one checks for a permission, which one requests it, and which one handles the result. The fragment should use a permission helper with clear, descriptive method names, so the flow can be read and maintained.

Today AlbumFragment uses three overloads that are all called EasyPermissions.a. One checks whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. One asks for them, passing a rationale, R.string.accept, R.string.reject and REQUEST_CODE_PERMISSION. One receives the result in onRequestPermissionsResult. Only the argument lists tell them apart, which makes the code hard to follow. The helper in base.hades.com.utils.permission now offers hasPermissions, requestPermissions and onRequestPermissionsResult with the same arguments, so the fix is to switch each call to its named counterpart.

I keep the logic as it is. If the permissions are missing, the fragment requests them; otherwise it calls pickImage. requestPermissions takes a support Fragment, and the result callback is passed this as PermissionCallbacks. So I still need to check that AlbumFragment is a support Fragment and implements that interface. Other callers of the old "a" methods probably need the same switch.

A test should pin down a few cases. With both permissions granted, pickImage runs. Without them, the request is issued, or the rationale dialog appears when the user has refused before. Tapping reject reports the permissions as denied to the callbacks.